On the loan screen (and the calendar screen), pressing back when an interstitial ad is loaded but fails to show leaves the user stuck: the screen doesn't close and the broken ad stays cached. When a loaded ad can't be displayed, back should simply leave the screen as it would with no ad, and the stale ad should be discarded so it isn't retried.

Right now the back path in LoanActivity hands a FullScreenContentCallback to the loaded interstitial and calls show, expecting the dismissal callback to close the activity. But onAdFailedToShowFullScreenContent has an empty body, so when show fails nothing happens. The activity stays open, and interstitialHelper probably still holds the same ad, so the next back press hits the same failure. CalanderActivity has the identical empty handler and needs the same fix.

In that failure callback I call interstitialHelper.clearAd() and then closeActivity(), which matches what the other exit routes do, rather than doing a second manual check before show, since only the SDK knows when show fails. Clearing first means nothing reuses the broken ad if the screen is reopened. The test sets loadedAd on the helper to a stub InterstitialAd whose show immediately reports an AdError through the stored callback. After onBackPressed it asserts the activity is finishing and that getLoadedAd() returns null.